Our hand-written Parcelable readers (Group, DataPolicy, PolicyTab, OauthConfigLinks, OptionsInput and others) call `Field.CREATOR`, `Alert.CREATOR` and similar directly. That blocks moving those nested model classes to Parcelize, because their creators can no longer be referenced that way. Reading must keep working unchanged either way.

Today `Group`'s creator rebuilds its nested objects through each type's companion `CREATOR`. It reads a count and then `Field.CREATOR.createFromParcel` per element. Alerts sit behind a presence flag plus a count, and `Condition` sits behind a presence flag. That only compiles while `Field`, `Alert` and `Condition` declare `CREATOR` by hand. Once a class is generated by Parcelize, Kotlin source can no longer see its creator as a companion member. I'd rather not keep hand-written companions just for these call sites. So I'm switching every nested read to `kotlinx.parcelize.parcelableCreator<T>()`, which resolves the creator for both hand-written and generated classes. I'm doing the same in the other models that read `Link`, `Alert`, `Action`, `FieldError` and `DataPolicyTab`.

The byte layout must not move. The presence flags, counts and read order stay exactly as they are; only how the creator is obtained changes. The module probably needs the parcelize plugin or dependency available, which I still need to check. `parcelableCreator` looks the creator up at runtime on each call inside the loops. That is acceptable here, but I could hoist it if profiling complains. A test should round-trip a `Group` through a `Parcel` with several fields, with alerts both null and empty, and with `Condition` both null and present, and assert equality.